The profile card puts the passenger's e-mail and phone in the wrong places. The name block should show the phone and then the e-mail, and the card's subtitle line should be the e-mail. The phone number should appear only once on the profile screen. This is most visible for passengers who have both a linked Google e-mail and a verified phone.

In TripsContent, the composable branch calls ProfileScreensKt.ProfileScreenPanel with a long positional argument list. Right after `name` it passes `email`. In the later slot, after `photoUrl`, it passes `phone`. Judging by how the card renders, those two slots expect the opposite. The first slot seems to be the phone shown in the name block, and the second seems to be the e-mail used for the subtitle. So the e-mail shows where the phone belongs, and the phone probably ends up repeated elsewhere on the screen. The fix is to swap the two arguments at this call site. I won't rename or reorder ProfileScreenPanel's parameters, because that would touch every caller. Both slots already receive explicit values, so the trailing default mask 622656 and the other zeros probably need no change, though I'll confirm neither position is flagged there.

A test should sign in a passenger with a Google-linked e-mail and a verified phone, then open Profile. Inside the node containing "Edit", the phone must appear before the e-mail. Across the whole screen, the phone must appear exactly once.